Resource lookups in AccountLinkingActivity go through standalone wrapper objects (StyleIds, LayoutIds, StringIds) instead of the app's generated R class. Resource references should come straight from the generated R class, as in the other screens being moved, so the wrappers stop being a parallel source of ids that can drift.

Today AccountLinkingActivity imports res.LayoutIds, res.StringIds and res.StyleIds. It uses them in two places. showProgressDialog builds an AlertDialog with StyleIds.progressDialogTheme and sets LayoutIds.progressDialog through the builder's l call. The error dialog passes StringIds.errorDialogTitle, errorDialogMessage and errorDialogButton to k, e and setPositiveButton. Related screens such as AccountLinkingFragment, AccountManagementFragment and the Compose badges are switching to com.quarator.sounds.R. It makes sense for this activity to do the same, so all of them use one resource namespace.

I will swap the three imports for com.quarator.sounds.R. I will map the style to R.style.progressDialogTheme and the layout to R.layout.progress_dialog, which follows snake_case file naming. The strings map to R.string entries with the same names. The builder calls and the non-cancelable flag passed to b(false) stay as they are. I still need to check that each of these resources exists under the R names I use. Otherwise the build fails. A quick test should open both dialogs and confirm the theme, layout and text resolve.